The signal collectors, including the app-indexing collector, still implement `SignalProvider` and override `fetchSignal()`. The signals package contract is being renamed to `zzcq`, with `zzvh()` as its method. Every collector has to match that renamed contract so the code keeps compiling and each collector can still be used as a signal source. Signal behaviour stays as it is.

Right now `AppIndexingSignalCollector` imports `SignalProvider` from the signals package and overrides `fetchSignal()`. That method submits a task to `executorService`. The task builds a `JSONObject contentInfo`, which the `AppIndexer` fills in place. The interface it names is going away under that name, so the class would stop compiling. I will point the import and the `implements` clause at `zzcq` and rename the override to `zzvh()`. The method body stays as it is, so the work still runs on the executor. The names `zzcq` and `zzvh` are unclear, but they are the contract everything else now uses.

I could keep `SignalProvider` as a thin alias that extends the new interface. That would leave two names for one contract, and every collector would need a bridging method, so I will rename directly. The same edit is needed in every other implementer: consent, content info, battery, correlation id, audio state, cache state, experiment ids and ad id. Every caller of `fetchSignal()` still needs a look, and probably an update. A test should check that the collector is a `zzcq` and that `zzvh()` returns a future holding the indexer-filled content info.